The paging values on list entries have misleading names. The field called "total page" actually holds the total number of results (for example 25), and the field called "total record" holds the number of pages (for example 3). The list screen and the search screen compare the current page against the wrong-sounding name. Each name should describe the value it holds, so that the paging code reads correctly.

Right now BaseDataBind keeps a `totalRecord` field. On page 1 it reads it from the first entity's `getTotalRecord()` and stops loading more once `page >= totalRecord`. The comment there already admits that `totalRecord` "works as the last page number". The parser test shows the mismatch: for a last-page link with TotalResult=25 it expects `getTotalPage()` to be 25 and `getTotalRecord()` to be 3. `Utils.getTotalRecord` is likewise a ceiling division that produces a page count. I could just add more comments, but that leaves every reader to translate. So I rename the concepts in `BaseInfoEntity`: the page count becomes `totalPage`, and the result count gets a name of its own, `totalResult`. Then I use `totalPage` in this fragment and in SearchActivity.

The behaviour must stay identical. The value is read only from page 1, and zero still means no paging info. In SearchActivity that ends paging at once, and I should check what this fragment does in that case. An empty page 1 would still fail on `get(0)`, as it does today. The parser's setters, the `Utils` helper and the tests have to follow the rename. The tests should pin down three things: TotalResult=25 gives a result count of 25 and 3 pages; a page with no last-page link gives 0 pages; and the rounding gives 2, 3 and 1 pages for 20, 21 and 1 results with 10 per page.